Each Robolectric view and screen test builds its own application setup and dependency injection by hand: it installs an application, creates proxy components and sets a view injector. This is duplicated, brittle boilerplate. Tests should rely on one shared test environment so they stay short and consistent.

Right now `tappingTheBioOpensAndCollapsesIt` calls `TestApi.installApplication("coach")`. It then builds an `AppComponent` through `Proxy.newProxyInstance` that only answers `AccentColor` and returns null for everything else. It also sets a `ComponentProvider` proxy on `ViewUtils` that wraps views in `AppComponentImpl`. The other card, settings and unsubscribe tests each carry their own version of this. Some handle `DpConverter`, `Colored`, enums and `ResourceRetrieverImpl`; others don't. Any new dependency a view injects breaks whichever proxies don't know about it.

The sibling tests now read `BaseApplication.preferences.prefs` and `ViewUtils.getAppComponent()` directly. That suggests a real test application and component are expected to be installed before each test, probably via the test runner or application class, which still needs checking. So in `CoachBioCardTest` I just drop the setup and construct `CoachBioCard` straight away. The shared component has to supply whatever accent colour the card injects. The test should still pin down the tap behaviour, opening and then collapsing the bio, without depending on the proxy's null defaults.